The entry-scanning loop in the zzyy reader is hard to follow because its local variable names don't say what they hold. Start_position2 is a length, not a position. count and count1 give no hint that they are the bytes skipped at the head and tail of an entry's content. entryLength is the stored content length, not the entry's length. Please give these variables names that match their roles, and update the comments that mention them, so the parsing logic can be reviewed and fixed safely. Parsing behaviour must stay exactly the same.

The loop in the reader starts at an offset taken from the single byte at position 9 and walks the file one entry at a time. For each entry it reads an int at the entry's start, which is the entry's total length. It checks the three-byte type at offset 10 and the title length at offset 15, then finds where the content begins. After that it measures how many leading bytes are taken by <...> blocks, and how many trailing bytes are taken by newlines and <...> blocks walking back from the entry end. The logic is reasonable, but the names hide it. Start_position1 really is a start position. Start_position2 is the entry's length, yet it is named as a second position. count and count1 are the head and tail skip counts. entryLength is the trimmed content length, and it sits right next to a value that really is the entry length.

The numbered names are the cause of the confusion, together with one name that says the wrong thing. Anyone reading the expression (Start_position2 + Start_position1) - count1 has to work out that it means "entry end minus tail skip". The comments already explain what count and count1 hold, which tells me the names don't carry the meaning on their own. I'll rename Start_position1 to entry_start and Start_position2 to entry_length. count becomes head_skip, count1 becomes tail_skip, and the old entryLength becomes stored_length. The last one also frees the idea of "entry length" for the variable that actually holds it.

I'm choosing a straight rename and not a restructuring, such as pulling the head and tail scans into helper methods, even though the two scanning loops invite it. A rename can be checked by eye, and it doesn't touch the seek arithmetic, the byte comparisons against 60, 62 and 10, or the bounds checks. Any later restructuring will be easier to review once the names are right. For style I'll use snake_case, because the nearby locals (title_length, data_length, index_start_data, data_count) already use it. entryEnd keeps its camelCase name since it is already accurate.

The main pitfall is collision. Because I'm introducing entry_length, the old entryLength must become something different, or the two would be easy to confuse. stored_length matches the comment that calls it "the stored length". Every use has to move together: the seeks, the entryEnd calculation, the title bounds check, the tail loop's guard tail_skip <= entry_length, the final decrement, and all four per-type assignments of address and length. The comments that mention count and count1 by name also need updating so they don't point at variables that no longer exist. The step at the bottom of the loop becomes entry_start += entry_length.

The types and expressions stay identical. That includes the casts to long in the bounds checks and the int arithmetic in the stored address and length fields, so no overflow or sign behaviour changes. No other files appear to change alongside this one. I'll check whether anything outside this method refers to these locals. Since they are local, probably nothing does, but any nearby documentation that quotes them is worth a look.

To test this, I'd parse a representative file containing txt, lrc, mp3 and jpg entries before and after the rename. I'd then confirm that the address and length arrays, the per-type counts, data_sum and the data records' flags and numbers are identical. Two cases are worth pinning down explicitly. One is an entry whose content has leading and trailing <...> blocks and newlines, which exercises head_skip and tail_skip. The other is a truncated or zero-length entry, which must still stop the scan while keeping the entries already read.